When the share bar ends up holding only a single button, for example because only one share target is configured or available, laying it out fails. The bar should handle a lone button gracefully and still show it, because a single-button bar is a legitimate configuration.

Right now the layout code in ShareBar always builds a horizontal chain across the parent, from PARENT_ID LEFT to PARENT_ID RIGHT. It passes in the ids of every button in `buttons` with CHAIN_SPREAD_INSIDE. ConstraintSet's createHorizontalChain expects at least two views. It probably rejects a one-element array, or at best produces a degenerate chain, so a bar with one button breaks. A chain only means something when there are several views to distribute.

The simplest fix is to create the chain only when `buttons.size > 1` and otherwise leave the constraints set earlier in the method alone. Those constraints still need a check to confirm a single button gets sensible horizontal placement. I'd rather skip the chain than pad it with a spacer view, because a dummy view adds complexity for no gain. The margins are applied after applyTo and do not depend on the chain, so they stay as they are. A test should build the bar with exactly one button and assert that it lays out without error and the button is visible. A second test should check that two or more buttons are still spread across the bar.